The rate-seller screen test only checks the happy path through the form, not whether its headings are set up for people using a screen reader. Each part of the form should have its title read immediately before it, in order. The positive-rating choice should be reached the way a user would reach it.

Right now the test taps "9" in the recommend-score view and then selects the positive radio button with a direct performClick on rateAndCommentPositiveRB. That skips both scrolling and the real touch path, so it would pass even if the button were off-screen or couldn't take a touch. Nothing in the test checks that the headings belong to their controls. A reader could announce "Yorumunuz" or "Ürün açıklamaya uygun muydu?" apart from the thing they describe, and the test would not notice.

I'll take the text of the whole page with SignedInMain.text(rate) and assert that it contains one exact newline-joined run. The run starts with "Alışverişiniz nasıldı?" and ends with "Ürün açıklamaya uygun muydu?". In that order the question comes before its three options, "Yorumunuz" comes before the comment field, and "Satıcıyı puanlayın" comes before the stars. Putting the page text in the assertion message makes a failure easy to read. The positive button then gets scrollTo and touch, the same as "nine" already does. If the test fails, the layout or its labels probably need changing.